A user who has no video yet gets "Server issue occurred" on the videos tab, because the server's 404 for "no video" is treated as a failure. That should count as a normal empty result: show the no-video state, as after a deletion, with no error message.

In the `Error` branch of the video fetch, `VideosVM` always sets `errors.value` to "Server issue occurred". Only afterwards does it check `result.httpException.code() == 404` and set `videos.value` to null. So the no-video state does appear, but an error appears with it. The root cause is that an expected answer, "this user has no video", arrives here as an `ApiResult.Error`. Patching the branch further, for example by skipping the message on 404, would keep an ordinary outcome routed through the failure path.

I would rather classify the 404 before it reaches the view model, probably where results are turned into `ApiResult`, so it comes in as `Idle`. The `Idle` branch here already clears the list. With that in place, the 404 special case in `Error` becomes dead and should go, leaving `Error` to mean real failures. I still need to check that mapping 404 to `Idle` does not hit other calls that use 404 differently, such as `getVotingStart` in `fetchConfig`, whose comment I'm also trimming. A test should cover two cases: a 404 from the videos call leaves `videos` null and `errors` untouched, and a 500 still posts the error message.